In a photo album, tapping one of the photos in the album grid should open it in the photo pager, showing that photo with its title. From there the pager's share button should let the user share the photo through the system share sheet, with the photo's title and link as the text. Today the camera/album test stops once the grid's photos are shown. Nothing checks that a photo opens or that sharing hands the right text to the chooser, so a break in either step would go unnoticed.

The album test in CameraJobsTest opens an album and checks that photoGrid shows two items. It also checks that the stub server received the request for "/api/tab/photo/1/11". Then it moves on to the missing-album case, where it expects "前の画面に戻る". Nothing exercises a tap on a photo. On the router side, a link whose type starts with "image/" and whose URL is one of the service's assets now goes to the photo pager fragment, YLPhotoAssetFragment. That path needs coverage from the UI side, along with the pager's share flow.

I'll extend the existing test rather than start a new one, because the album screen is already set up there. I tap the grid's second child, then settle until a fragment named YLPhotoAssetFragment is present and "Sunset" is visible. I look the pager up by name through Screen.fragment, which keeps the test off the fragment class. Then I click R.id.toolbar_action_button in the pager's view.

The share menu is a dialog fragment in the pager's child fragment manager, under YLShareMenuDialog.SHARE_MENU_DIALOG_TAG. It appears asynchronously, and its ListView may have no rows yet even once the dialog is showing. So I'll write a small shareMenu helper. It returns null until the dialog exists, is showing and its list has children, and the test waits on that with settleUntil. I find the list through Screen.views on the dialog window's decor view instead of by id, since I'm not certain the id is stable. Clicking the first row with performItemClick stands in for a user tap.

The test should pin down the result. The next activity started for a result must be an ACTION_CHOOSER intent. The EXTRA_INTENT it wraps must carry EXTRA_TEXT equal to "Sunset", a newline, and the asset URL on the stub server's port, ending in "/asset/album/sunset.png". Settling until the chooser is the next started activity avoids racing the share action. The missing-album check that follows can stay as it is, because it starts a fresh main activity.